In the widget bean, flags are set and read by bare numeric index. The widget access flag on object access records and the "required" flag on query columns appear only as numbers. This is hard to read and easy to get wrong. Both places should refer to the flags by name, with behaviour unchanged.

Today the bean calls objAccessVo.setFlagValue(13, true) to mark a new access record as belonging to a widget. It also checks qryCol.getFlagValue(1) to decide whether a user-facing query parameter must be filled before it reports "-2". Nothing at either call site says what 13 or 1 means. A reader has to look at the value objects to find out, and a wrong index would fail silently. Since only this file changes, ObjAccessVo.FLAG_WIDGET and QryColumnVo.FLAG_IS_REQUIERED must already exist on those classes. I will use them and keep the existing spelling.

The point is to change nothing at runtime, so I need to confirm that FLAG_WIDGET is 13 and FLAG_IS_REQUIERED is 1 before relying on them. Other bare flag indexes may remain elsewhere in this file and still need a look. A test should pin down two things: a saved widget access record still carries the widget flag, and an unfilled required parameter still yields "-2".